Every item binder built on the shared data-binding adapter base has to write its own view-holder creation and binding boilerplate, because the base only declares an abstract item-binding hook. The base should inflate and bind the layout itself, so subclasses only supply a layout and, optionally, fill in fields.

Right now BindingItemAdapter extends ItemViewBinder and declares two abstract members, layoutId() and bindItem(binding, item, position). It never creates or binds a holder, so each subclass probably repeats the same inflate-and-wrap code and the same call into bindItem. I'll have the base implement onCreateViewHolder by inflating layoutId() through DataBindingUtil into a BindingViewHolder. I'll also implement onBindViewHolder to call bindItem with holder.binding, the item and getPosition(holder), then executePendingBindings so the views update right away rather than on the next frame.

I'll keep bindItem but make it concrete and forward to a new empty bind, so existing overrides still compile and simple layouts need no body. Once that's in, the subclasses need a look: their duplicated onCreateViewHolder and onBindViewHolder overrides can go. BindingViewHolder must expose a binding field. A test should check that the layout inflates, that bindItem receives the adapter position, and that pending bindings are flushed.